The PDA scan screen decides whether a scanned or typed code is a valid waybill or a known serial format by calling a general-purpose utility class. It also saves photo paths and reads the scan cache through helpers that look like second copies of more general ones. Code-format checks should live in one dedicated validation place shared across the app. The screen should use the common helpers for saving photo paths and loading cached scans. That way there is one definition of a valid code and one path for cache access. Scanning, photo and total-count behaviour must stay exactly the same.

Today PdaScanFragment asks CodeUtils two questions. isValidCode decides whether a code is a waybill-style value. isKnownFormat decides whether it matches a recognised serial format. Three places rely on these answers. In onScanSubmitted, a valid code goes into text1 and submits the input, and a known format goes into text2. In the key handler, ENTER on the first field plays ring code 32 and moves focus to the second field when text1 is valid. On submit, the same handler plays ring code 16 and returns 1 unless text2 is a known format and text1 is valid. Photo handling calls updatePath2 with title, code and imagePath, both when a picture is attached and when it is cleared to an empty string. Both list-building paths call getScanCaches. One of them computes input.total as total + count - caches.size().

The need is structural, not a behaviour bug. Validation rules hidden in a catch-all util class are hard to find and easy to duplicate. A screen that calls "2" variants and its own cache accessor can drift away from the shared ones. I want the format checks in a dedicated validation type, CodeValidator, under a validation package. I also want this fragment to call updatePath and getAllCache. I expect those are the general helpers, probably on ScanListPresenter or the presenter layer, but I still need to confirm where they live and that their signatures match.

I could keep CodeUtils and delegate from it, or leave the fragment on updatePath2 and getScanCaches and only change their bodies. Both options leave two names for one thing, and that is the problem I am trying to remove. So I am switching the call sites directly. The method names isValidCode and isKnownFormat stay the same on the new type, which keeps the edits mechanical and leaves the branch logic alone.

The risk sits in equivalence. The validator must accept and reject exactly the same strings as before, including null and empty input. text1 and text2 may be empty when the user presses ENTER, so this matters. updatePath must write the same record as updatePath2 did. That includes the clearing case, where imagePath is an empty string; it must not skip or delete the row differently. getAllCache must return the same set and count as getScanCaches. If it returned extra or stale rows, the total formula would change the count shown, and the comment's example of 5 + 8 - 2 = 11 would no longer hold.

Other files have to follow. The validator class needs to exist with these two static methods. Any other callers of CodeUtils, updatePath2 or getScanCaches need checking so that the old versions can be removed rather than left as dead duplicates. I will also check that getAllCache is not scoped more widely than this screen's scans.

Tests should pin the validator. A valid waybill passes isValidCode, a serial passes isKnownFormat but not isValidCode, and empty or null input fails both. On the fragment side, onScanSubmitted should route each kind of code to the right field. The submit path should return 1 with ring 16 when either check fails. The total shown after rebuilding from the cache should match the old arithmetic for a known cache size.